The view binding classes for the dialogs (poker rank, lover rule, net fruit record, guessing gift result, bag recharge and others) do not compile. Each one imports com.chat.voice.R$id and com.chat.voice.R$layout, which do not resolve against the app's resource class, so every layout and id reference in these files fails. The bindings should refer to the app's real layout and id resources so the module builds again. Inflating and binding each dialog should behave exactly as before, including the error raised when a required view is missing.

In DialogPokerRankBinding, inflate loads R$layout.dialog_poker_rank with attachToParent forced to false, then calls addView only on request. bind walks the ids in field order: iv_close, ll_date, rv_rank, tv_title, tv_today, tv_yesterday. Each comes from R$id and is looked up with ViewBindings.findChildViewById, and the first miss breaks out of the missingId block. The root is cast straight to LinearLayout as llBg without a lookup. The logic is fine. The problem is the names. In source, the app's resources are the nested classes R.layout and R.id inside com.chat.voice.R. A top-level name like R$id is unclear and is not something javac resolves here, so both imports fail and every constant that depends on them fails too.

I could replace the two imports with a single import of com.chat.voice.R and write R.id.x. I'd rather fully qualify each reference as com.chat.voice.R.id.x and com.chat.voice.R.layout.x and drop the imports. That is the form generated bindings normally use. It also avoids any clash with an R class that may exist in the binding's own package, which is probably what the package declaration would give us, though that needs a look. The lines get longer, but nothing else changes. The order of lookups, the break-on-first-miss behaviour, the cast of the root, and the attach logic all stay as they are.

The same fix applies to every binding that uses these imports: DialogLoverRuleBinding, DialogNetFruitRecordBinding, DialogGuessingGiftResultBinding, DialogBagRechargeBinding, and the rest. Each needs every R$id and R$layout use replaced, not just the first few, or compilation still fails. A grep for R$ across the module should come back empty afterwards. A test should compile the module, inflate each dialog and check that every field is non-null. It should also bind a layout that lacks one id and confirm the failure names that id, which shows the id variable still tracks the view that was not found.